The smart-config camera and guide screen can crash when the location permission request is interrupted or cancelled, because the result handler assumes a result is always present. A cancelled request should be treated like a denial: show the "need location permission" dialog instead of crashing.

In onRequestPermissionsResult, for requestCode 1, the handler reads grantResults[0] unconditionally and shows the location-permission alert when it isn't PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is cancelled, for example when the permission dialog is dismissed by the system or another interaction intervenes. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes.

The simplest fix is to treat an empty array as "not granted" by checking grantResults.length == 0 before the index check, so a cancelled request falls into the same branch as a denial. The user then sees the tip_need_location_permission dialog, whose quit button closes this screen, per the existing comment. I'll also update that comment to mention the cancelled case. A guard that silently returns would leave the screen usable without the permission, which is worse. A test should deliver an empty grantResults for requestCode 1 and check that the dialog appears and nothing crashes. The granted and denied paths stay the same.